The test classes label themselves and their sections with job numbers: "Jobs 8-11" on the class comment, and banners such as "job 8" or "job 9" inside the class. Those numbers mean nothing to anyone who does not already know the numbering, so a reader cannot tell what each group of tests covers. The labels should describe the behaviour under test in plain words.

MainScreenJobsTest's class Javadoc opens with "Jobs 8-11:" and then gives a useful summary: the main screen, its collect popup and wallet menu, and the React screens. Inside the class, the tests are grouped under banner comments that say only "job 8" through "job 11". Each banner sits just above the tests for one area. Job 8 precedes mainScreenTabsEventsVersionPromptAndBack, job 9 precedes collectPopup, job 10 precedes walletMenu, and job 11 precedes reactScreensPushAndPop. So each number maps cleanly onto one of the four things the Javadoc already names. I drop the numeric prefix from the Javadoc and rename each banner after its area: the main screen, the collect popup, the wallet menu, the React screens. I also keep the dashed banners padded to the same width as before, so the layout stays as it is.

This is comment-only work. Test names, methods and behaviour stay the same, and there is nothing new for a test to pin down. The same numbering appears in sibling test classes. CardJobsTest has "Jobs 13-15", PdfJobsTest has "Jobs 18-20", NavModuleJobsTest has "Job 12", and the WeChat test has "Jobs 6, 21 and 22". Their summaries get the same treatment so the convention disappears everywhere at once. Other files probably carry job-numbered banners too, and I still need to search for them. I will keep the class names with "Jobs" in them, since renaming classes is a larger change than this one needs.